The generated Epoxy model classes for chat items use meaningless parameter names in their overrides. ChatMediaOptionModel's handlePreBind, handlePostBind and onVisibilityChanged take values called i, f, f2 and i2, which hides what each one means. Anyone debugging a bind-validation failure or a visibility callback has to look up the base signature to know which number is the position or the visible height. The parameters should have descriptive names, with no change in behaviour.

In ChatMediaOptionModel, handlePreBind and handlePostBind take the adapter position as an int named i and pass it straight to validateStateHasNotChangedSinceAdded with a fixed message. onVisibilityChanged takes two floats and two ints named f, f2, i and i2 and forwards them unchanged to super along with the holder. Nothing is wrong with the logic. The problem is that a reader cannot tell what the arguments mean. I'll rename i to position in both bind hooks. For the visibility callback I'll use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order, which I believe matches Epoxy's onVisibilityChanged contract. I should still confirm the order against the superclass so the names don't mislead. Renaming parameters doesn't affect overriding in Java, and every call site uses position, so the bodies only need their references updated. The validation message strings stay exactly as they are.

The comment above handlePreBind says "the two texts passed to g". That g is unclear to me and probably should refer to validateStateHasNotChangedSinceAdded. It may be worth fixing while I'm here. VideoModel, SenderTextModel and ImageChatModel have the same pattern, and they also rename their holder argument from obj to object. I'll apply the same names there so the generated models stay consistent, and check any other similar models too. No test can observe a parameter rename. A successful compile and the existing bind and visibility behaviour staying the same are enough.